The login presenter and the screens that implement the login view no longer agree on the view's callback names. The presenter reports login results, verification-code checks, Facebook bind checks, code requests and the loading flag through names that differ from the ones the activities implement. Each activity also uses its own names, so the project does not build and results cannot reach the screens. I want one agreed set of login-view callbacks that the presenter calls and every login screen implements. The payloads, the success flags and the fixed server-failure message must stay as they are.

Today LoginPresenter sends both login requests to loginView.onLoginResult with the raw body. The machine-change-code check goes to onCheckMachineChangeCodeResult(body, true), or to the fixed "伺服器不給力" text with false on a transport error. The Facebook bind check wraps its result in FacebookIsBindModel and calls onFacebookLoginResult. The code request calls onRequestMachineChangeCodeResult, and setLoading forwards its flag to onLoadingChanged. The implementers disagree with these names and with each other. LoginRebindingEquipmentActivity has onLoginSuccess(String, boolean), onCodeSent, onFacebookBindResult and onNetworkError. FacebookBindingActivity2 has onLoginResult, onStatusChanged, onBindStatusLoaded and onRequestError. They cannot all satisfy one interface.

I'm settling on the set the activities are moving to: onLoginSuccess(String), onVerifyResult(String, boolean), onFacebookBindCheck(FacebookIsBindModel), onNoticeShown(String, boolean), openRegister(boolean) and onApiResult(String, int, Object). The presenter's calls follow that set. Both login paths go to onLoginSuccess. The code check goes to onVerifyResult, which the rebinding screen routes to handleLoginResponse. The bind check goes to onFacebookBindCheck, and the code request goes to onNoticeShown, whose success branch the rebinding screen parses. setLoading then calls openRegister(isLoading). That name is unclear for a loading flag. The presenter only forwards the flag and still never touches its own dialog, so I'm updating the Javadoc to say exactly that rather than describing a loading state.

The payloads stay as they are. The body goes out with true on success and the fixed message with false on error, and dismissDialog still runs first in every callback. The comment about true meaning a body arrived, possibly a server refusal, still holds. LoginView itself has to declare these exact signatures, and any other implementer needs a look so that none is left with an old name. RegisterPresenter and RegisterView get the same kind of alignment alongside this, and DeviceInfo version lookups move to AppUtils in the activities.

A test should mock LoginView and check each presenter path. Each success should call the expected callback with the body and true where a flag exists. Each error should pass "伺服器不給力" with false. It should also check that setLoading forwards the flag unchanged to openRegister.